In every lesson's Part 1, a spoken answer gets its best-matching option coloured, but nothing is saved. The chosen option and its speaking score never reach the local answer table or the quiz server. Recorded answers should persist so they can be shown and cleared later.

Today each lesson (Unit10, Unit1l2, Unit5l2, Unit2l2 and the others) compares the spoken text against the four options. It picks the highest similarity, with a tie going to the lower number, and calls setclr to colour that option. In Unit5l2 and Unit2l2 a gnrlCls and a sqlajson are constructed but thrown away, so nothing is recorded. Rather than repeat two storage calls in four branches across eight lessons, I'm adding one helper to gnrlCls. It takes the question, option and similarity, turns the similarity into a whole percentage with Math.round(sml * 100), and writes both records. The local one goes through insrtAnsr with crct1 set to 0. The server one goes through sq.insrtansrset, using the options string that AddCom builds for the question.

Each lesson then keeps its gnrlCls and sqlajson instances and calls the helper in every branch. A test should check that speaking option 3 of question 1 exactly leaves a row "3,0,100" in ansrset. It should also check that every lesson records its best option.